The ad format types use long descriptive names, while the remote config keys formats by short ids. This keeps code and config out of step and makes it hard to see which config entry a format belongs to. Every ad format should be identified by the same short id the remote config uses, in both its banner-view and unified forms. Behaviour must not change: each format should still request the same ad sizes, and banner views should still order and map their requested sizes exactly as today.

In ZZS14 a `when` over the ad format picks the list of accepted sizes for the server. Banner and unified banner both ask for `AdSize.BANNER` plus 300x50. Large banner adds `LARGE_BANNER`. Rectangle accepts medium rectangle plus the smaller banner sizes and 300x100. Leaderboard asks only for `LEADERBOARD`. Custom builds a size from `w`/`h`, and adaptive asks for the anchored adaptive size for the width. All of this works. The trouble is naming: the format types don't match the short ids the remote config uses, and the string `formatName` is a second, separate identifier.

I'd rather rename the sealed subclasses so each class name equals its config id and the base carries `id`, than add a lookup table between long names and config ids. That leaves one source of truth and no mapping that can drift. The banner and unified pairs stay separate types (B/U, LB/LU, RB/RU, LeB/LeU, CB/CU, AB/AU) because callers still tell them apart, even though ZZS14 gives each pair the same sizes. The custom and adaptive types keep `w`/`h` and the collapsible `position`, so nothing that reads those fields needs new logic.

The rename reaches every `when` over the format and every constructor call. That includes `CrackleAdView.setAdSizes`, whose sort order now reads `id`, the cached-ad lookup there, and the default-parameter rebuild in `SspAdLoader`. Other places that still match on the old names need a look too. A test should pin down that each format yields the same size list as before. It should also check that `setAdSizes` still sorts leaderboard, then adaptive, then custom, and that a CUSTOM 320x90 or 320x100 still becomes a large banner.